While casting to one TV, the Cast icon in the device dialog disappears as soon as another Cast device shows up on the network but is not chosen. The icon should stay visible for as long as a session is connected, even if other rows read "Connect".

The adapter binds each row and checks its route's connection state, where 2 means connected. For any other state it sets the row to "Connect", hides the ring and image, and also hides CastDialog.getIvCast(). That last step is a dialog-wide effect driven by a single row. With one connected TV and a second, unconnected TV in the list, binding the second row hides the icon even though CastManager.mCastSession is still connected.

I'll keep the per-row reset as it is and make hiding the icon depend on the session. The icon is hidden only when mCastSession is null or not connected. I'm not moving the icon logic elsewhere, because the adapter already reads mCastSession in the connected branch, so this is the smallest fix. The test should connect to one device and then add a second route through a MediaRouteProvider, also updating its description. It should assert that the new row reads "Connect" and that iv_cast stays VISIBLE.